In the explore feed parsing code, the array of comments read from each feed object is held in a variable called jsonArray2. The name says nothing about what it contains, which makes the comment-parsing loop hard to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

In ExploreFragment, each feed object's "feed_comments" array is read into a local named jsonArray2. The code then checks that it is non-empty, loops over it by index, and pulls "username" and "comment" from each entry with optString. The name jsonArray2 suggests a second generic array and hides what the loop walks over. Renaming it to feedComments matches the JSON key and makes the loop read naturally. I'm limiting this to a rename of the local and its uses in the length check, the loop bound and getJSONObject. I'm deliberately not restructuring the parse or touching the optString behaviour.

Because the variable is local, nothing outside this block refers to it. It is worth checking that no other local in the method is already named feedComments, or the rename won't compile. No test changes are needed. Any existing test of feed parsing should still pass with identical output, and that is what it should pin down.